In the dispatch task list, when the current user is the second account in a task's follower chain, no leader is found, although the first account should be the leader. Only a user at the very start of the chain should have no leader.

When userAccount appears in followAccoutArr, the loop walks down from lastIndex toward index 1. At the first match it steps back one and stops. If there is no match above index 0, it simply ends at 0. So a final lastIndex of 0 can mean two things: the user matched at index 1, or the user only sits at index 0. The current check, lastIndex > 0, treats both as "no leader". That wrongly drops followAccoutArr[0] when the user is second. The old comment even says index 0 is never used as the leader.

I can tell the two cases apart by checking whether the entry at the final lastIndex is the user. If it is not, it is the previous person and becomes the leader. If it is, the user is first and the leader is null. This keeps the loop as it is. One edge case stays: if the previous entry is the same account repeated, the leader comes out null. Tests should cover a user at index 0, at index 1, at a later index, and a user not in the array, which still gets the last entry as leader.